The laser beam drawn by the god obelisk renderer starts half a block below where it should. It looks detached from the visible emitter point on the model. The beam should originate half a block higher, so it lines up with the obelisk's geometry.

Right now the renderer pushes a pose, translates to (0.5, BEAM_HEIGHT, 0.5), rotates by a quaternion built from yaw and pitch, and calls renderLaser with the current width and length. The x and z offsets of 0.5 center the beam on the block. The y offset is just BEAM_HEIGHT, with no matching half-block term. Because the rotation happens after the translation, that point is the pivot the beam swings around, so the low origin is visible at every yaw and pitch.

The smallest fix is to add 0.5 to the y translation at this call site. I could raise BEAM_HEIGHT itself, but that constant is probably used elsewhere, for example for aiming or to compute currentLength. Changing it could move those too, so I'll check its other uses before deciding. Keeping the adjustment local is the safer choice. To verify, I'd look in-game at several pitches and check that the beam leaves the emitter point.